Java callers launch the order-details loaders as coroutine bodies that are built with a view model and a continuation. `OrderDetailsFlowCollector` cannot be launched that way today. It also still loads the order state through its own repository emitter instead of the shared provider flow that the other order-details collectors are moving to. It should be launchable like the rest and read the provider's orders for the view model's type.

Today `load()` wraps `flow(OrderStateEmitter(null, repository, orderId))` in a `MappedFlowCollector` with code 4. It then runs `collectLatest` with `OrderStateCollectAction`, so a new state cancels the handling of the previous one. That flow has no `flowOn`, and it ignores `orderType` entirely. The sibling `OrderDetailsStateCollector` is switching to `provider.ordersFor(orderType, orderId)` collected through `OrderDetailsCollector` and an `OrderActionLambda`. They are also becoming `suspend (CoroutineScope) -> Unit` with an extra constructor that takes a trailing, unused `Continuation`, because that is the shape the Java launch sites use. I will give this class the same shape, with `invoke` delegating to `load()`, rather than add a separate launcher.

The new `load()` collects `provider.ordersFor` with action code 3, and the view model goes in as the handler's second argument. The siblings in these changes pass the view model first, so I need to check which overload this argument order hits. Switching from `collectLatest` to plain `collect` means a slow handler is no longer cancelled by a newer state, and states are handled in order. Per the updated doc, the fashion order's voucher section reads the state this sets. A test should pin down that the view model ends up with the provider's latest order for both media and fashion types, and that the Java-style constructor launches correctly.